The player row tap handler on the team creation screen no longer matches the screen and activity it works with. The fragment, its selection check and the player info launch arguments have been renamed, and the old shared activity launch helper is going away. The handler should build against the current names while behaving exactly as before: selecting with the limit check and an explanatory message, deselecting freely, and opening player info with request code 121.

Right now PlayerRowClickHandler is typed against MyTeamFragment. It calls canSelectPlayer with isDialog = true, only when adding a player, so deselecting is never blocked. It builds the PlayerInfoAct bundle with isFromReplace = true and then launches the activity through the static BaseAct.launchActivityWithCode, casting requireActivity() to BaseAct. Across the project, the fragment is now CreateTeamFragment and the selection parameter is now showErrorMessage. The bundle flag is now teamEdit, and the launch goes through openActivityForResult on the host activity. MyTeamPlayerBinder is moving to the same fragment type and parameter name, but neither file depends on the other, so each one builds or fails on its own.

I'll keep the behaviour identical and only swap the names. The handler already casts the host to CreateTeamsAct to read selectedCount, so I'll call openActivityForResult on that same cast. That drops the BaseAct import and the extra cast to BaseAct, and keeps one assumption about the host activity rather than two. Request code 121 and the bundle contents stay the same apart from the renamed flag. The inline comment still refers to isDialog and should probably be reworded to match. A test should pin down three things: a tap on an unselected player who fails the check leaves it unselected, deselection always toggles, and the info tap launches PlayerInfoAct with code 121 and teamEdit set.